The menu list still reads its state through an old global connection flag and through getter calls on the menu item model. Elsewhere, the app is moving to a flag named for whether the VPN tunnel is active, and to reading model fields directly. The menu list should follow suit so it agrees with the server list, settings screen and purchase flow about whether the app is connected.

Right now the menu adapter's bind method loads the icon and label through getMenuIcon() and getMenuDisplayName() on MenuItemModel. It checks AppFlags.isConnected twice. The first check decides whether row 0 shows the disconnected status. The second check, together with a substring match on currentDns, decides whether other rows show the active label. The flag is being renamed to AppFlags.isVpnActive, and the models are switching to public fields. The server list adapter, the server click listener, the settings fragment and the acknowledge listener all move at the same time. If this adapter keeps the old names, it probably stops compiling, or it reads a flag that nothing updates any more.

The change here is a straight rename. I swap both flag reads to isVpnActive and read menuItem.menuIcon and menuItem.menuDisplayName directly. The disconnected-row logic, the substring check and the surrounding comments stay exactly as they are, so this edit doesn't alter what the user sees. I still need to confirm that MenuItemModel exposes those two fields publicly and that no other code in the project still refers to isConnected. A test should pin down the behaviour of row 0 and the active label when the flag is true and when it is false, and confirm that both match what they were before the rename.